The drone's "altitude AGL" shown on the map and sent in Remote ID CoT is really the geodetic altitude, so the height above ground is wrong. AGL should carry the true height, and geodetic altitude should be kept separately. Both should survive a round trip through CoT.

Today DroneMapManager writes status.getAltitude() into the marker's remoteid_altitude_agl. CotSanitizer also emits that same value as altitude_agl, with no check on whether it is valid. The geodetic value gets mislabelled as height above ground, and the real height is dropped. I am switching both places to status.getAltitudeAgl(). I am also adding a separate altitude_geodetic attribute instead of just relabelling the one field, because receivers need both values. Readings at or below -900 are probably unknown sentinels, so they are left out rather than sent as a bogus number. The CoT-to-marker side probably has to map altitude_geodetic onto remoteid_altitude_geo. That still needs a look in the converter.

The test fixture currently sets only the altitude to 120, so AGL and geodetic are indistinguishable. I am giving the fixture a height of 100 so that a swap between the two shows up. The test should check that the reconstructed copy has AGL 100 and geodetic 120, and that the live drone marker stores AGL 100.